The app creates two separate HTTP clients: the API layer has its own, and the APK update downloader builds another one. Each client carries its own connection pool, thread dispatcher and settings, so resources are duplicated and any client configuration has to be kept in sync by hand. The app should use a single shared HTTP client for API calls and update downloads alike.

DownloadUtil is a singleton that keeps a private OkHttpClient alongside a main-looper Handler. installApk uses that client to enqueue a request for version.getUrl(), writes the response to apk/update.apk under the app's files directory, and posts a toast on failure. BaseAPI already holds a private static final OkHttpClient for its post helper. The result is two independent clients with their own connection pools and dispatcher threads. The fix is to make BaseAPI.client public, with a comment marking it as the app's only HTTP client. DownloadUtil then drops its own field and calls BaseAPI.client.newCall in installApk. The OkHttpClient import goes away.

I could pass the client in or move it to a new holder class. BaseAPI already owns one, though, so exposing it is the smallest change. One thing to keep in mind: any interceptors or timeouts later added to BaseAPI's client will now apply to the APK download too. That matters for large files if a short read timeout is ever set. Callback handling and file writing stay as they are. A test should confirm that installApk goes through BaseAPI.client, and that both download failure and success still reach the main thread through the handler.